The network callbacks in MsgAdapter's anonymous NetworkServiceListener use meaningless parameter names (arg0, arg1, arg2, arg3, arg4). This makes it hard to tell the response, the result, the error code and the message apart. The parameters should have descriptive names, in line with other adapters.

In MsgAdapter, the listener passed to the network call overrides success with parameters named arg0 and arg1 and forwards them to onLookMsgSuccess. It also overrides falied with arg2, arg3 and arg4. The helper onLookMsgSuccess already uses response and result, so the override and the helper read inconsistently. I'll rename them to response and result in success, and to response, code and msg in falied. This matches the helper and what the int and String carry.

This is a pure rename. The method names, including the misspelled falied, stay as they are, because they must match the listener interface, and renaming those would mean a wider interface change. Neither body reads the failure parameters, so nothing else in this file breaks. Other adapters and listeners get the same treatment so the naming stays uniform. No behaviour changes, so the existing build compiling is the main check.